Our source calls ThrowableExtension.printStackTrace from a build-tool runtime package instead of printing the exception directly. This happens in the failure callbacks of OperatorStepActivity and in many other classes. It ties ordinary app code to a class we don't manage as a normal dependency, and it reads oddly. Exceptions should be reported the plain Java way, with the same behaviour everywhere.

In OperatorStepActivity, four ResponseCallback onFailure overrides report the exception through ThrowableExtension.printStackTrace(exception), and the class imports that type. Two of these callbacks also call hideLoading(), one before the print and one after. The same indirect call appears in the base ResponseCallback.onFailure, in utilities such as Md5Util, JsonUtils, BitmapUtils and DeviceUtils, and in several activities, fragments, receivers and popups. Some use the fully qualified name and some use an import. I'm replacing each call with the exception's own printStackTrace() and dropping the import wherever one exists.

I could move these to a proper logger such as Log.e, but that changes where the output goes and belongs in a separate decision. Here I only want to remove the odd dependency while keeping the stack trace behaviour. I'll leave the hideLoading() calls and their order untouched, so the loading indicator still clears on failure. Afterwards I'll search the whole project for any remaining ThrowableExtension references or imports, since an unused import or a missed call would keep the dependency alive. A clean build is the main check. A test could force a failing request and confirm the loading state still clears.